When the offline sightseeing download fails with an IOException or JSONException, the download status listener never hears about it. The UI can be left waiting for a finish that never comes. A failure should be reported as a distinct error status. Handlers reacting to the exception message should also see the exception already recorded.

In the offline download path, the loop ends by calling mOfflineDownloadStatus.status(3). The existing comment says this is reached when the loop finishes or breaks, but not when the catch below runs. The catch for IOException or JSONException stores mException, sends message 560094 to sightseeingHandler and logs the error, but it never calls the status callback. So a failed download reports nothing. I'll call status(-400) at the end of that catch, after the log, and reword the comment so it says the catch reports -400 instead of 3. A failure then never looks like a success. Whoever implements the status callback probably needs to handle -400, and that still needs a look.

In the earlier IOException catch, mException is assigned after the 560094 message is sent. The handler runs on another thread, so it may read mException before it is set. I'll move the assignment before the message is built.

A test should force an IOException during the offline loop. It should check that status(-400) is reported, that status(3) is not, and that mException is non-null when 560094 is handled.